The auto-restart toggle in RepeatRestartTask3 still works through the old generic restart job, state flag and loop helper on the view model. Those no longer match how the view model now tracks its refresh work. The toggle should stop and, when enabled, restart the view model's delayed refresh, so that two refresh runs never overlap.

Right now run() reads viewModel.restartJob, cancels and joins it, clears it and sets viewModel.state.isRunning to false. If autoRestart is on, it then launches autoRestartLoop(viewModel) on Dispatchers.IO in viewModelScope. The sibling toggles have moved from a shared repeat job and state flag to named refresh jobs, each paired with a task object that carries a started or retried flag. This one should follow the same pattern. So it should cancel and join customRefreshJob, null it, reset delayedRefreshTask.started, and launch delayedRefreshTask.runOnce().

I keep the order the same: cancelAndJoin first, then the reset, then the launch. The old job then has fully stopped before started is cleared, and a fresh run cannot race it. With autoRestart off, the job stays null and started stays false. The comment still says isRunning, so I probably need to update it to refer to the started flag. I need to confirm that the view model exposes customRefreshJob and delayedRefreshTask. A test should check that toggling on twice leaves one active job, and that toggling off leaves none with started false.